The colour progress bar in ColorProgressView fills too little whenever the view has left padding. Its coloured region stops short of where the progress says it should. For example, at half progress it ends at 90 instead of the padded midpoint of 100. The fill should reach the correct point across the padded track.

Right now draw computes clipRight as the padded width, which is getWidth minus the left and right padding, multiplied by progress. The result is a length, not an x coordinate. clipRect is then called with getPaddingLeft as the left edge and that length as the right edge. So the right edge never gets shifted by the left padding, and the fill ends paddingLeft short of where it should. With width 200, padding 10 on each side and progress 0.5, the clip is 10 to 90 when it should be 10 to 100. At progress 0 the right edge lands at 0, left of the left edge, so that case still gives an empty clip.

The fix is to add getPaddingLeft to the scaled width so clipRight becomes an absolute coordinate. Subtracting the padding from the left edge is not an option, because the fill has to start after the left padding. The comment needs updating to the new arithmetic. A test should pin down the example: with width 200, padding 10 and progress 0.5 the clip's right edge is 100, and at progress 1 it is 190.